The shimmer placeholder cards in the loading list have no fixed size and no gap between them. While matches load they collapse into a thin, crowded strip, which looks nothing like the real match cards. The placeholders should roughly match real card height and spacing, so loading looks stable.

Today ShimmerMatchItem renders a Card that only fills the width and applies the shimmer modifier. It has a rounded shape and elevation, but no height and no vertical padding. A shimmer card has little or no real content, so its height comes out near zero. Stacked in a LazyColumn, these cards read as thin flickering bars touching each other, and the list jumps when real items replace them. The fix is to give the card a fixed height of 240.dp and 8.dp of vertical padding, which needs the height import. I put padding before height so the spacing sits outside the shimmering area, and shimmer stays last so it paints only the card.

A fixed height is preferable to placeholder child content, because it keeps the component trivial. The 240.dp value should probably be checked against the real match item layout, and the real list's spacing should be checked so the gaps aren't doubled. A screenshot or UI test could pin the placeholder's measured height and spacing.